When a display-PNR response is processed, the PHONES section has a problem with phone entries written in a free format, such as a number with a leading plus sign and spaces (for example "MOW+7 916 555-H"). These entries are not reliably passed through as they are. Tokenised phones should still be replaced with the real number, and unknown ones kept. Any phone value that is not a recognised token should come back exactly as the agent entered it, so that real contact data is never garbled.

The phone case in DisplayPnrResponseProcessingHelperTest covers two entries under PHONES. "MOW11111111111" is a token and is expected to come back as "MOW9165550101". "MOW22222222222" is an unknown value and is expected to stay as it is. The phone handling in the helper probably finds a run of digits after the city code and looks it up in the token store. An entry like "+7 916 555" does not fit that shape. The matcher may grab only part of it, such as "7" or "916", or it may stop at the first space. It could then try to resolve that fragment or rewrite part of the line, when the line should be left alone. I want the rule to be strict: only a whole value that is a known token gets replaced. Anything with a plus sign, spaces or other characters is copied through without change. I prefer that to widening the pattern to "normalise" formatted numbers, because normalising would change what the agent typed.

The expected output of the phone case needs to grow to cover a third line, "3.MOW+7 916 555-H", which must appear unchanged. Lines 1 and 2 should still behave as they do today, which also checks that the token lookup and the unknown-phone path are not disturbed. The line should also keep its "-H" type suffix and its leading numbering. I still need to check whether the phone pattern is shared with other sections, such as tickets or frequent flyer, in case tightening it has effects there.